When the profile update request is cancelled, for example because the screen's ViewModel is cleared while the save is still in flight, the app still shows the "profile update failed" toast. Cancellation should stop the work quietly. Only real network errors or unsuccessful responses should be reported to the user as a failed update.

Inside viewModelScope.launch, the profile update wraps profileApi.updateProfile(patch) in runCatching and then calls getOrNull. That turns every Throwable into null, and that includes the CancellationException thrown when the coroutine is cancelled mid-request. The code after it treats a null response the same as an unsuccessful one, so it runs ToastUtils.showShort(R.string.profile_update_failed) even though the scope is being torn down. Swallowing cancellation also breaks structured concurrency, because the coroutine carries on after it has been cancelled.

I'll keep runCatching, since the comment explains the intent that network errors and failed responses share one path. I'll add an onFailure step that rethrows anything that is a CancellationException, and let every other failure still fall to getOrNull. Replacing it with a try/catch for a narrower exception type would change which network errors produce the toast, so I'd rather not. The comment needs a small edit to say cancellation is excluded. A test should cancel the launched coroutine during updateProfile and check that no failure toast appears. Another test should check that an ordinary IOException still shows the toast.